The generated binding classes for our layouts, such as the platform verification service screen, the resume delivery tag and the chat and popup items, implement an interface with the unclear name `a_2` from package `Y`. They also take layout and view ids from `ResourceIds` and look up children through `o0.a_2.n`. None of these names says what it does. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes.

I want every binding to be a real `ViewBinding`, use the app's `R` class and look up children through a helper whose name says what it does. Inflation, binding and missing-view reporting must behave exactly as they do today.

Today `ActivityPlatformVerificationServiceBinding` implements `Y.a_2`. It inflates `ResourceIds.layout.activity_platform_verification_service` with attach set to false, and calls `parent.addView(root)` only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. For each required child it assigns `id`, fetches the view with `o0.a_2.n(id, rootView)` and breaks out on null so the failing id can be reported. The title child is wrapped in `TitleBinding.bind`. The ids `tv_1` and `tv_2` back the fields `tv1` and `tv2`. The same pattern repeats in the other binding classes, so the problem is spread across the whole `databinding` package rather than sitting in one class.

The fix is mostly renaming in place, keeping the structure. The class implements `androidx.viewbinding.ViewBinding`, whose `getRoot()` contract these classes probably already satisfy. Resource references move from `ResourceIds` to `com.zendetor.job.R`. The child lookup becomes `ViewBindingUtils.findChildViewById(id, rootView)`, which takes arguments in the same order as the old helper. I keep the labelled block, the null checks and the check order. Order matters because the first missing view is the one reported. That is why I do not fold the lookups into a loop or switch to plain `findViewById`. Either would risk changing which id gets named, or how deep the search goes, compared with the current helper.

Several things still need a look. `ViewBindingUtils` in package `util` has to exist, and its search has to match what `o0.a_2.n` does today, whether that is a direct-children scan or a recursive search. Every `R.id` and `R.layout` entry I reference must exist and match the `ResourceIds` entries it replaces. Otherwise a binding could silently resolve the wrong view or fail to compile. Callers that typed variables as `a_2` probably need to switch to `ViewBinding`. `TitleBinding`, which this class depends on, has to be converted in the same pass. Once nothing references `Y.a_2`, `ResourceIds` or `o0.a_2`, they can probably go, but I will search the project before deleting anything.

A test should inflate each converted layout and assert that `bind` returns non-null fields of the right types. It should also check that the binding is usable through the `ViewBinding` interface and that `getRoot()` returns the inflated root. For `LayoutResumeDeliveryTagBinding`, `llVideoStatus` and `getRoot()` should be the same object. A further case should drop one required child, say `tv_2`, and confirm that the failure still names that id, and that when several children are missing the first one in lookup order is reported. A last check should confirm that passing false for `attachToParent` leaves the parent untouched.